The restaurant bean's delivery-minimum fields and their accessors are misspelled as "Minum" rather than "Minimum". This makes the code awkward to search for and easy to mistype. Correct the spelling everywhere it is used. The parsed JSON keys and the delivery details shown on screen must stay the same.

In this activity, the restaurant JSON response fills an AboutBeanRestaurant. It calls setDeliveryMinumOrder with "minimumOrderValueForDelivery" and setDeliveryMinumOrderForFree with "minimumOrderValueForFreeDelivery". The misspelling begins in the bean itself, in both the private fields and their getters and setters. The splash screen copies the same two setter calls, and AboutThreeAdapter reads the values through getDeliveryMinumOrder and getDeliveryMinumOrderForFree when it fills txtDelivery and txtFreeDelivery. I could add correctly spelled aliases and keep the old names, but that leaves two names for one property. A straight rename is cleaner, and the compiler will flag any caller I miss.

The JSON key strings are already spelled correctly, so they stay untouched. Only Java identifiers change. I still need to check whether anything depends on the field names, such as Gson, Parcelable code or reflection. If it does, a rename could change behaviour beyond spelling. I would test it by parsing a sample payload, then checking that both minimum values reach the bean and that the adapter shows them prefixed with the currency.